The travel screen's category grid shows its cells through a product-row layout, so a category cell shows a sale count and loses its proper name label. Categories should appear as plain cells showing each one's image and name. Tests should check what a cell displays, not only how many cells there are.

Today the Browse test helper in the browse test package can count a grid's cells and list product ids. It has no way to check what a single cell shows. The category grid on the travel screen probably reuses an adapter built for product rows, which is why item_saleCount turns up where a category name belongs. I am giving categories their own CategoryAdapter. It inflates category_grid_item with category_img and category_name, and its type chooses the stub image. That beats adding a flag to the product adapter, because a category cell has no sale count and no price.

For the test side I am adding a static cellName(GridView, int) to Browse. It asks the grid's adapter for the view at that position with a null convertView. It asserts that there is no item_saleCount in the cell, so a product row fails loudly instead of quietly yielding a name. Then it reads the category_name text. TravelJobTest uses it to pin the second cell to "农家乐". Other screens that use category grids probably need the same switch and assertion, and that still needs a look.